The animation and render methods in the Muss entity's model use throwaway parameter names like f, f1, f3 and f4. That makes the leg-swing and head-turn math hard to follow, and the comments explaining the walk cycle and the degree-to-radian conversion cannot name what they describe. The rename should give these parameters meaningful names: limb swing, swing amount, age in ticks, head yaw, head pitch and scale. It should match the sibling dinosaur models so all the entity models read the same way. Behaviour must not change at all.

In the Muss model, the render override func_78088_a already calls its last parameter scale, and LA draws with it. The other five floats are still f to f4. In func_212844_a_, the entity is named e and the floats run f to f5. The body sets the front legs RA and LA from the cosine of f times 0.6662, with RA shifted by π. It sets the back legs RB and LB from the cosine of f times 1.0, with opposite signs, each scaled by f1. It turns f3 and f4 from degrees into radians for the head's yaw and pitch. The comments above this code talk about swing phase and head yaw in degrees, but a reader has to work out which of f, f1, f3 and f4 each one means.

I am renaming the parameters by their role. In the render method they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation-angle method the same names apply, with scaleFactor for the last one, and the entity parameter becomes entity. The super call forwards the new names in the same order. I could instead leave the short names and add a comment listing each one, but that would drift from the other models. TamedMinmi, Lepto and Minmi are getting exactly the same names, so every model in the mod will read the same way. One comment in Lepto mentions f3 by name and should now say netHeadYaw. This file's comments do not name f3, so they can stay as they are.

The risk is getting a position wrong, so I will check each use. f is limbSwing, f1 is limbSwingAmount, f3 is netHeadYaw and f4 is headPitch. f2 and f5 are never used in the body apart from being passed to super, so they only need to stay in place in that call. Parameter names in Java do not affect overriding or callers, so the build should stay the same. A simple check is to spawn a Muss and watch that the legs still alternate and the head still follows the look direction.